A conversation made by a scheduled task's run shows the task on its first row. Tapping that task in the chat does nothing today. It should open the task's sheet over the chat, so the user can see and manage the task, for example to archive it, without leaving the conversation.

ChatScreen currently draws only the message list, the row actions and the follow-ups from the chat's state, plus a delayed placeholder while a conversation loads. The chat component already has a taskRunner that the chat uses to open a task. Nothing in ChatScreen renders what that runner opens, so a tap on the task row in a run's conversation has nowhere to show. I want to call ObtaVanContent(component.taskRunner) as the last child of the screen's container, after the message list. Drawing it there lets the task's sheet lie over the messages. This is simpler than routing the tap out to the backdrop or to some other screen. I also update the KDoc to mention the overlay.

Other pieces move with this. ResponseMapper puts the task on the first row when the conversation has a task_result. OpenConversationTask now navigates to ChatConfig, so opening a conversation from the history lands in the chat. LocalChatServer accepts given conversations and their responses. The test should open "Today's news" from the history, wait for the run's answer, click "Morning news", and check that "Archive" appears on the sheet.